The loops in CondenCreateActivity that build the comma-joined cover and photo-name strings use a generic loop variable, `str`, which says nothing about what each element is. Rename it so each loop shows whether it handles an encoded bitmap or a photo name. Behaviour must not change.

Both loops go over a list and append each element plus a comma to a StringBuffer-like object. Then the trailing comma is removed with deleteCharAt on length minus one. The first loop runs over encodedBitmaps into coverBuffer, and the second over photoNames into photoNameBuffer. Both name the element `str`. Since the loops sit close together and look alike, it is easy to misread which data one is handling. I'll rename the variables to `encoded` and `photoName`. This matches the same kind of cleanup in other classes, such as `leavelLength` becoming `remainingLength` and `mBar` becoming `progressDialog`.

I am keeping this to a pure rename. Swapping in a join helper would also fix the empty-list case, where deleteCharAt(-1) probably throws, but that changes behaviour and belongs in its own task. The names are local to each loop, so nothing outside this block needs to change. A test only needs to confirm that the joined output, for example "a,b,c", is the same as before.